When a user attaches a file to a new document in the document edit form and saves it, the document's display title ("FileAs") stays blank until the next sync. The hub and lists probably show an empty or placeholder entry in the meantime. The document should be titled by the name the user typed as soon as it is saved locally, so it reads correctly right away, even offline.

DocumentEditActivity builds the ContentValues for a document from the form, including DocName, LastWriteTime and the preview, and then passes them to editProvider.saveItem. It never sets FileAs. Hubs probably render item titles from FileAs, so until the server computes and returns that field on the next sync, a freshly saved document has no title locally. The simplest fix that matches what the server will send anyway is to copy DocName into FileAs just before saveItem. I keep this in the edit activity rather than in the generic provider, because other folders likely derive FileAs differently. An edited document should also refresh its FileAs when the name changes, and the same copy covers that. If DocName is absent, FileAs is put as null. That should probably be checked against how saveItem handles nulls.

The existing test in EditJobsTest creates the document through the create helper, which only checks what reaches the server. I want it to split into two steps. First, saveNew(form) returns the local Guid. Then, before any sync, the test queries ContentUris.buildItemByGuidUriOrDie(FolderId.DOCUMENTS, saved) for the FileAs column and asserts it equals "offer". After that, uploaded("Documents", saved) fetches the server copy so the existing extension and file-content assertions still hold. The test needs the Cursor and ContentUris imports, and it closes the cursor with try-with-resources.